Before the player has picked up any quest, the quest page shows the data set's internal column names, such as "$title", where a real title should be. It should say that there is no quest yet, with the title 暂无任务 and a short line of text. The page must also not throw while it is painted in that state.

When no quest flag is set, GameMap.currentScript is -1. The quest page then asks data set 8 for row -1. As I read it, a row of -1 probably resolves to the column names. Pack writes those names verbatim, including the leading $ that marks a string column, so the player sees "$title" and "$text". I could special-case -1 in the page code. I would rather keep the data-set convention: Pack strips the $ when it writes a column name, and the quest set's columns become the "no quest" title and text, 暂无任务 and 目前还没有任务。 That fixes every set that uses $ columns, and it keeps the empty-state wording in the data, next to the quest rows.

The existing sign test only read messageList directly. I'll rename it and give it a helper that opens page 6, paints it into an offscreen image, reads the title and leaves the menu. The paint call is direct because the host only prints an exception and carries on, so a throw would otherwise go unnoticed. The test should pin down that currentScript starts at -1 and the title is 暂无任务. After the sign it should read "魔王的传闻" through the same page path.